The moving-ball classes (Enemy, Item, BombItem, Creature) share state fields whose names do not match what they hold. `maxX` stores the sprite's index. `stepCount` stores which ball to spawn from. `minY` and `startX` hold the right and bottom edges. `maxY` and `minX` hold a saved probe position. `turning` and `paused` are really wall-hit flags, and the `moving*` flags and `moveByInput` mean something else entirely. This makes the collision and scoring code very hard to follow or fix safely. I want every one of these fields and methods named for what it actually does, with game behaviour exactly unchanged.

Right now Enemy borrows generic-sounding fields from MovingSprite for unrelated jobs. The constructor stores its index in `maxX`. The spawn routine picks a random ball into `stepCount`, then falls back to the first ready ball if the pick isn't ready, and copies that ball's previous and current positions crosswise into its own. The scoring check computes `x + width` into `minY` and `y + height` into `startX`, then compares those against the drag line cells. Reading `minY / cellSize > x1 / cellSize` forces you to mentally translate every name, and that is how bugs get in.

The regular-collision path is the worst part. It saves x and y into `maxY` and `minX` and steps ahead one sprite size at a time, calling `laneChecker.updateCollision()` and `seeker.search()` each step. It stops when `turning`, `paused`, or the probe reaching one width ahead is hit. Then it restores position. Both flags set means swap back to the previous position. Neither set means `moveAuto()`. Otherwise it calls `moveByInput()`, which nothing here ties to user input; it is the deflection case. The two flags are probably the horizontal and vertical wall-hit results set by the checkers. The six `moving*` flags being reset each frame are probably the checkers' per-side and reverse-axis indicators. I'll confirm their exact meaning in LaneChecker and Seeker before committing to names.

I'm choosing straight renames over restructuring. Other options would be a small struct for the probe position, or folding the side flags into one direction code. But this is a J2ME-style codebase where every extra object or indirection matters, and the goal is readability without any behaviour risk. So the new names are:
- `index` for the sprite's index
- `spawnBallIndex` for the chosen ball
- `rightEdge` and `bottomEdge` for the computed edges
- `probeX` and `probeY` for the saved probe position
- `horizontalWallHit` and `verticalWallHit` for the two wall flags
- `reverseX`, `reverseY`, `fromLeft`, `fromRight`, `fromBelow` and `fromAbove` for the six side flags
- `bounce()` in place of `moveByInput()`

Renaming must be one-to-one, keeping the existing mapping order of the six side flags, so no semantics move. In the constructor the parameter is already called `index`, so the assignment has to become `this.index = index`. A bare `index = index` would silently be a self-assignment.

The declarations live in MovingSprite, so the base class changes too. So does every subclass and every class that reads or writes these fields: Item, BombItem, Creature, LaneChecker, Seeker, and the code handling `bounce()` and `moveAuto()`. BombItem also reads the pointer fields `spanX` and `spanY` as the line's start point, so those become `lineStartX` and `lineStartY` wherever the pointer class is used. Creature has its own misnamed `spawnCount` and `pending`, which become `savedBallCount` and `spawnPending`. I need to check that no subclass ends up declaring a field that shadows a newly named base field. Enemy already has its own `spawnPending`, which is fine because it isn't in the base. I'll grep for leftover uses of the old names, since Java will flag missing fields but not a name that still resolves to something else.

Testing should pin down that nothing changed. The project must compile with no remaining references to the old names. A playthrough should show balls spawning from ready balls, scoring on both horizontal and vertical drags at the same cell boundaries, corner hits swapping back to the previous position, and single-wall hits deflecting as before. Ideally I'd compare a fixed-seed run's positions frame by frame against the current build.